When the group information screen opens on its own, say from a notification or after the process restarts, it has no group loaded from the group screen. Mute, leave and the member list then act on missing or stale data. The screen should load the group named in its intent, so these actions always point at that group. When the group screen has already left the right group in place, the screen should reuse it.

Right now loadGroup only asks FeedProvider for getGroupMembers(groupId, 100). It assumes the group detail and membershipType are already there because GroupDetailActivity left them in the repository. If that screen never ran, or the process died, groupInformationModelHandler.getGroupDetail() probably returns null or another group's detail, and mute and leave have nothing to work with. I want the member load to come after the group detail load, so I chain them with flatMap. The members call keeps its own subscribeOn(Schedulers.io()). The existing observeOn and the subscribe handlers stay the same, so onGroupLoaded and onLoadError cover both steps.

To get the detail I check the detail currently held by groupInformationModelHandler. I reuse it only if it is non-null, its group id equals groupId, and membershipType is set. Otherwise I fetch through groupDetailModelHandler.getGroupDetail(groupId) and record membershipType from the handler in doOnNext. I could always refetch, but reusing avoids a second round trip when arriving from the group screen. I still need to check that groupDetailModelHandler's fetch also stores the detail where mute, leave and the member list read it. A test should open the screen straight from an intent with an empty repository and assert that the group and the membership type get loaded. A second test should open it after the group screen and assert that no second detail request is made.